The utilities file no longer compiles. The plain-call `formatDate(date, format)` and `obtainRequestString(list)` helpers, which the assign and create-task screens use, clash with their extension counterparts. The build needs to succeed again, and both call styles should keep working from Kotlin under their current names.

Each helper comes in two forms: an extension (`Date.formatDate(format)`, `List<CarType>.obtainRequestString()`) and a top-level plain-call wrapper that delegates to it. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So `formatDate(Date, SimpleDateFormat)` and `obtainRequestString(List)` each end up with two identical static signatures in the same file class. The compiler rejects that as a platform declaration clash, even though the Kotlin overloads look distinct.

Renaming the wrappers in Kotlin would break the screens that call them. Dropping one form would break the other group of callers. Annotating each wrapper with @JvmName gives it a distinct JVM name and keeps its Kotlin name. I leave the extensions untouched so their JVM names stay stable. I still need to check for Java callers of the wrappers, because they would have to switch to the new JVM names. A test should confirm the module compiles and that each wrapper returns the same result as its extension for the same input.